When a game request is pushed to a player who has not yet chosen a display name, tapping its notification should still open the accept-request screen. Today the screen calls length() on the stored user name without checking for null, and a nameless player's name is probably stored as null, so the screen likely crashes instead of showing the request or the "expired" notice. The request page should handle a missing name by leaving the player's name empty. A test should cover a nameless recipient.

In its setup, AcceptGameRequest calls userSession.getUserName().length() > 0 before it puts the player's own name into the user_name view. A player who has not chosen a name yet has no stored name, so getUserName() returns null. That call then throws before the screen has done anything past reading the notification id: it never sets the other player's name, never reads the request, and never shows the expiry toast. I want this guard to also treat null as "no name". A null check put ahead of the length check does this. An empty name and a null name then behave the same way, and the view keeps its default text. I could instead make the session return an empty string when no name is stored. But other code probably reads getUserName() too, and it may depend on null, so I would have to check those callers first. A local check on this screen is the narrower fix.

In the tests, the pushedRequest helper always saves "Annabel" as the login name, so the nameless case is never exercised. I'll give the helper a parameter for the player's own name and pass it through to saveLoginInfo. Every current caller but the taken request passes "Annabel" explicitly, so those tests keep their present assertions, including the one that checks user_name reads "Annabel".

For the nameless case, I'll reuse the taken-request test and pass null there. That test already asserts the "This game request has expired" toast and the return to MainActivity. Both only happen if the screen gets past the name guard without crashing. Whether saveLoginInfo stores a null name cleanly still needs a look, but the test relies on it doing so.